The sound-and-vibration throttle for pushes on the same ref uses a bare 1000 ms literal inside the condition. The window should be a named value kept in one place, so that it is clear what the number means and easy to tune later, with no change in behaviour today.

Right now, when a push arrives, I look up `lastPlayed` in `lastSoundMap` by `idForRef(ref)`. Sound and vibration defaults are set only if there is no earlier entry or if `currentTime - lastPlayed` is strictly greater than 1000. The timestamp is refreshed on every push, so a steady stream keeps the notification quiet. The literal 1000 is the only thing in that condition that says what the window is, and nothing names it.

I'll compare against a named `SOUND_VIBRATE_PAUSE` instead. I'll keep the strict `>` and leave the null check and the timestamp refresh alone. I'm not rewriting the throttling logic, just naming its window. The constant has to hold 1000 ms so that the comment's example still holds: pushes at 0, 600 and 1700 ms sound at 0 and 1700. I still need to check where the constant is declared and that its type fits the subtraction. A test should pin down that example. It should also cover the boundary, where a gap of exactly the window stays silent and one millisecond more sounds.